Several dropdown menus no longer build: the calls that pass each item's text content to `DropdownMenuItem` are rejected because the value's declared type does not match the function-typed parameter. The menus need to compile again and behave exactly as before.

In both dropdown branches here, `content` goes straight into `AndroidMenu_androidKt.DropdownMenuItem` as the first argument. The click handler beside it already has an explicit `(Function0)` cast. That first parameter is probably typed as `Function2`, the composer-and-int composable form. `content` is probably declared as a composable lambda type or as something wider, which Java will not pass to that parameter without a cast. The smallest fix that keeps the call unchanged is a `(Function2)` cast at each call site, matching the existing click cast. Retyping the locals would touch more code for no gain. Whether `Function2` is already imported in this file still needs a look.

The cast only holds at runtime if the object really implements `Function2`. Composable lambdas from `rememberComposableLambda` probably do, but a bad cast here would throw `ClassCastException` when the menu opens. The same mismatch shows up elsewhere, in `DropdownMenuContent`, `DropdownMenuContent3` (including leading-icon arguments from `SettingsKeys`) and `ConnectionMenuContent`, so those need the same treatment. The flags and the remaining arguments stay as they are. A test should confirm that the build succeeds, that each menu shows its items' text, and that clicking an item still runs its remembered handler.